In the device list, a full rebind (for example after the data changes) puts the selection mark back on the session's device, not on the one the user last tapped, so the tapped choice seems lost. After a full refresh the list should mark the device the user picked last.

Right now the constructor reads selectedDevice once from SessionManager.getInstance().getCurrentDevice(), and a tap only moves selectedPosition, recolours the name when AppConfig.isProduct1013() holds, and calls selectionListener.onDeviceSelected. The binding code probably marks the row whose device equals selectedDevice. So when the whole list rebinds, the mark goes back to the device the adapter started with and the user's last tap is dropped. The comment above that constructor line describes this behaviour outright.

The fix is to set selectedDevice to devices.get(position) in the tap handler, before the listener runs, so the reference follows each tap. Updating the session's current device from the adapter would be heavier, and it is not the adapter's job. The constructor comment needs rewriting to say the field starts from the session and each tap moves it. I still need to check that the rebind path compares devices against selectedDevice and not against selectedPosition, and what happens when the tapped device drops out of the list. A test should tap a row, call notifyDataSetChanged, and check that only that row is marked.